In TransactionRefresher, two fields have names that say something other than what they hold, and that makes the class hard to read and easy to break. The map called "pending" does not hold pending work. It holds a serial executor for each SvnSession. The LogCache field and its constructor parameter are called "workspace", but the object is a log cache. Please rename them so the names match their contents: the session-to-executor map and the log cache. Behaviour should not change in any way. Any callers that depend on these names need to keep compiling.

Right now TransactionRefresher keeps a raw Map called pending. Entries go in through computeIfAbsent and are keyed by SvnSession. Each value is a SerialExecutor named "Transaction-Refresher (" plus the session name plus ")". isIdle walks this map and returns false if any per-session executor is still busy. Despite the name, the map does not queue pending work. It is a long-lived registry of one runner per session, and that misleads anyone reading isIdle or the dispatch path. The LogCache field is called workspace, in both the constructor parameter and the field, and it is passed into AuthHelper. That name suggests a different concept altogether. Nothing is functionally wrong; the names simply fail to say what these things are.

I will rename pending to sessionRunners and workspace to logCache, using the same name for the field and the constructor parameter. I am keeping the map raw, with the casts to SvnSession and SerialExecutor left in place. Adding generics would be a good cleanup, but it is a separate change, and keeping this one a pure rename keeps the review small. The AuthHelper argument order stays the same; only the variable passed changes. The semantics of activeCount, the mainRunner and queryRunner, and the LOAD_ONLY / authCancellation branch all stay exactly as they are.

Both fields are private, so no outside code reads them directly. The constructor parameter name does not affect callers either. Still, I will search for other files that mention "workspace" in connection with this class or with AuthHelper. Any matching naming there, such as AuthHelper's own parameter, probably ought to follow for consistency, and that needs a look. No new behaviour needs testing. The existing tests for isIdle and for per-session dispatch should pass unchanged. If coverage is thin, a useful test would check two things: isIdle stays false while a per-session runner is busy, and a LOAD_ONLY refresh runs on the shared query runner rather than creating a per-session entry.